The challenge category list adapter refers to views its item binding does not have: a category image, a background anchor, and main and secondary text. The adapter must fill the binding's actual views so each card shows its icon, colour, name and description again.

Right now onBindViewHolder sets the category icon and aspect ratio on challengeCategory, paints backgroundAnchor with mainCardColor, and writes the name and description into mainText and secondaryText. The item binding the adapter uses probably exposes none of these names. Its views are avatar (a SimpleDraweeView), frameLayout, titleText and subtitleText. Other binding classes and adapters in the project are being brought into line with their real layouts in the same way, so I am fixing this adapter to match its binding rather than adding alias fields to the binding.

The mapping is one to one. The icon goes to avatar with the holder still passed as the caller context, and the aspect ratio goes there too. The card colour goes on frameLayout, the name on titleText and the description on subtitleText. The transition name keyed on category.id stays as it is, so shared-element transitions still tell cards apart. I still need to check that the inflated layout really has these ids. A test should bind one category and assert the image URI, aspect ratio, background colour, both texts and the transition name.